When a collector throws while receiving the success result from the quiz request flow, the flow catches that exception and emits an ErrorResult to the same collector that just failed. Downstream failures should propagate back to the collector unchanged. Fetch failures should still be reported as ErrorResult, so the collector's own errors are no longer mixed up with request errors.

Right now the state machine in FetchQuizRequest wraps everything up to and including the emit of SuccessResult in one try. Once label is set to 3, an exception thrown by flowCollector.emit lands in the same catch that handles fetch failures. It is stored in failure, and the flow then goes on to emit an ErrorResult. The resumption path for labels 3 and 4 has its own try around zf.f_2.D0(obj), which does the same thing with a failure handed back on resume. So an exception from the downstream is answered with another emission to that downstream. That breaks flow exception transparency, and it hides the collector's real error behind a request error.

I don't want to move the emit out of the try, because that would break up the shared control flow. Instead, the outer catch will check this.label >= 3 and rethrow RuntimeExceptions, and I'll drop the inner try so D0 propagates directly. The comment next to the emit needs to describe the new behaviour. Failures at earlier labels must still become ErrorResult. The sibling request and state classes have the same pattern and need the same fix. Tests should cover two cases: a collector that throws on SuccessResult sees its own exception and receives no ErrorResult, and a failed fetch still emits an ErrorResult.